The chat and music database entity classes carry a doubled suffix, ChatDbDbEntity and MusicDbDbEntity. The names stutter, read like a typo, and leak into every signature that handles chat messages or music downloads. Rename them to ChatDbEntity and MusicDbEntity across the module, with no change in behaviour, so the model names read cleanly and match their intent.

Today ChatDbDbEntity is the data class for a chat message record. It is taken by the photo download helpers here, downloadPhoto and downloadPhotoTimeout, and also by ChatMsgManager, ChatMsgUpdateResolver, DownloadVoiceTimeout, the send helpers for text, photo and video, and MusicDialog. MusicDbDbEntity plays the same role for music downloads. The doubled "Db" carries no meaning. I could add a typealias and leave the old names in place, but that keeps the awkward name alive and gives two names for one type. A plain rename is cleaner because the classes are used only inside this code base.

In this file only the import and the two parameter types change. The download logic stays as it is: the "1" in-progress mark, the failure mark, and the 30000 ms delay. Other things probably need a check too, such as serialisation, Room or DAO references, and any reflection that depends on the class name. The SerializedName keys are left unchanged, so JSON stays compatible. Compiling the project is the main test.